In the JNDI URL servlet, the local that holds the HTTP status code is named just `response`. It reads like a servlet response object, so readers can take it for one. The exception class's message parameter is a terse `m`. I want clearer names here, with the behaviour left exactly as it is, so the error path is easier to follow.

At present the servlet looks up the URL bound at java:comp/env/url/SunWeb, opens an HttpURLConnection, and keeps getResponseCode() in an int named `response`. Anything other than HTTP_OK throws HTTPResponseException with "HTTP response code: " followed by that value. The comments say the catch turns this into "Nothing was found" plus the message. In a servlet, "response" usually means the HttpServletResponse, so the name misleads. I am renaming it to `responseCode` in the declaration, the comparison and the message concatenation. A bare `code` would be less clear next to the connection call.

In HTTPResponseException, the constructor parameter `m` becomes `message`, and it is still passed to super. Neither rename changes what the code does. The message text, the check against HTTP_OK and the exception type all stay the same. Existing tests on the non-200 path should keep passing unchanged. A useful one would assert that the output still reads "HTTP response code: " plus the number.